The concierge details screen must show the concierge service row ("SSV" in package "SS"): its name, description, adviser number and caption, window title and button text. Today it expects the old product record type, so the screen cannot use the data the settings list now provides.

In the CONCIERGE_DETAILS case, `DefaultListItemFactory` takes the cached entry under `ConciergeDetailsKeys.key` and casts it to `ProductInfo`. It builds a `DoubleLineItem` from it and puts `getName()` on the first line. `ProductSettings.createRow()` is changing to produce a new `products.ProductDetails` record that reads id, title, name, description, primary, secondary, button label and info text from the slots. Once that happens, the object in the cache will no longer be a `ProductInfo`, and the existing cast would probably fail at runtime. The simplest fix is to switch the import and the cast to `ProductDetails`. It exposes `getName()`, so the first-line code stays as it is.

I still need to check what type `DoubleLineItem`'s constructor accepts. I also need to find any other places that cast cache entries to `ProductInfo`. The missing-product case named in the comment still deserves its own look. A test should put a `ProductDetails` in the cache and confirm the item's first line shows its name.